In the progress timeline list, the red dot meant only for the first entry sometimes appears on other rows after scrolling. Rows should show the red dot only at position 0, and every other row should show a grey dot, whatever view it reuses.

The binding code in ProgressTimeAdapter sets the title colour and the red dot on holder.dot when position is 0. For every other position it only sets the text colour to text_black and never touches the dot. The adapter hands out recycled views through a holder, so a view first bound as row 0 keeps its red dot background when it is reused for a later row. That is the stray red dot.

The fix is to make the else branch fully reset the dot, as it already does for the text colour. I set holder.dot's background to android.R.color.darker_gray so both branches set the same properties. Leaving the dot unset and relying on the default layout background would not work, because recycling skips inflation. It is probably worth checking that the layout's default dot is grey, so that fresh and recycled rows look alike. I am also updating the comment so it describes the new behaviour. A test should bind a view at position 0 and then rebind that same view at a later position. It should assert that the dot is grey and the text is text_black.